The automatic "next episode" behaviour on a DLNA renderer is only tested for the rule that a new episode isn't pushed within 15 s of the previous push. Nothing covers paid content: when a non-VIP user reaches the end of a paid episode's preview, the app should offer the purchase on the cast panel rather than quietly fetching and pushing the following episode. I want that case pinned down by a test alongside the existing one, so a regression in auto-advance cannot skip past a paywall or hide the purchase offer.

Today the test class has a single method, episodeEndPushesNextButNotWithin15s, that does everything inline. It checks the host is bound and sees at least two devices, starts a local HttpServer whose /dash context records each requested tvid in a local list and answers with an 1800 s stream, and points qimo.cache.host at it. Then it builds the player page, casts to the dongle and then to the renderer, fills the episode list, swipes the touch panel to the end, and checks that 8002 is pushed but 8003 is not. The server stop and the property reset live in a try/finally inside that method.

I need a second scenario that covers the paid-preview end. It needs almost the same setup with different ids, so copying the method would duplicate about forty lines. I'll split the setup instead. The server, base URL and asked list become fields, created in a @Before and torn down in an @After. The page-and-cast sequence becomes castToRenderer(aid, tvid), which returns the laid-out touch panel. The list filling becomes episodes(aid, tvids...), and the three-touch gesture becomes swipeToEnd. JUnit makes a fresh instance for each test, so the CopyOnWriteArrayList fields start empty in each case. The existing test keeps its assertions; only the plumbing moves.

The fake URL server has to be able to serve paid content. I'll add a boss_ts block to every /dash answer, with previewType "1", previewTime 1 and a data.prv flag. The flag is 1 when the tvid starts with "9" and 0 otherwise. The 8xxx episodes keep behaving as free, so the first test should be unaffected. The 9xxx ids mark the paid series. I'm only shaping the fixture here so the app sees a preview. Whatever the client does with those fields is for the production code to decide, and the test should just observe the outcome.

The outcome I want to observe is the purchase offer. The panel is driven by DlnaMessageEvent posts on MessageEventBusManager, so the test registers itself in @Before, collects each event as "type:value" through an @Subscribe method, and unregisters in @After. I'll assert that "20:true" shows up, with a comment that event 20 is the purchase offer. Registering in @Before and not inside the test means a failed assertion can't leave a stale subscriber for later tests. Server stop and property clearing move into @After for the same reason.

There are edge cases in the new test. The swipe leaves a fake time active, so I lift the finger and wait until FakeTimeManager no longer has a fake time, as the first test does; otherwise leftover fake time could leak into the later checks. Next, the following episode must never be requested, so asked must not contain "9002". Finally, the renderer must still hold the preview stream, so rendererAt(base + "/v/9001.m3u8", 1) must hold. That last check rules out a push of some other URL that never went through /dash. I add the comment that the data center's episode list is filled by hand, because nothing in the tree fills it from the host, probably.

No production code changes alongside this. If paid-preview handling in auto-advance is missing or wrong, this test is what shows it. I'll also widen the class comment so it says the next episode is not pushed after a paid preview.